The code in YouTubeSearchActivity that builds the result Intent after the user confirms their selection uses the meaningless array names `steven`, `lol` and `bob`. These arrays hold the thumbnail URLs, titles and URLs of the checked search results. The names make it hard to tell which array goes into which extra, and a mix-up would be easy to miss. The arrays should have names that match their contents and the "thumbs", "titles" and "urls" extras. Behaviour must stay exactly the same.

Right now the selection handler sizes three String arrays by `f`, the count of keys checked true. It then walks `ks` and fills the arrays from either `Video` items (when `resultsAdapter` is a `VideoSearchAdapter`) or `SearchResult` items. `steven` gets the default thumbnail URL, `lol` gets the snippet title, and `bob` gets either `VideoUrls.getVideoUrl(item)` or, for channel results, `VideoUrls.getChannelId2(item)`. The arrays are then put into the Intent as "thumbs", "titles" and "urls". You only learn the pairing `steven`→thumbs, `lol`→titles, `bob`→urls by reading down to the `putExtra` calls.

The fix is a rename only. I'll call them `thumbs`, `titles` and `urls`, matching the extra keys. That ties each assignment to the extra it feeds without making anyone cross-reference. I'll keep the "urls" name even for the channel branch, because that is the key the receiver reads. The existing comment there already says the entry comes from `getChannelId2` and not a video URL. I'm leaving `f`, `e`, `ks` and `i` alone to keep the change narrow, though they could get the same treatment later.

Nothing outside this method refers to these local names, so no other code has to change. The extra keys, the order of assignments and the `e` counter all stay the same, so the result Intent is identical. A test could confirm that after selecting some items, each extra array holds the expected thumbnail, title and URL (or channel id) at the same index, for both the video and the search-result branches.